Map labels are placed using the raw anchor field, so when the anchor is transformed, the label ends up at the wrong spot. Any offset set on the label is also ignored during placement. Labels should sit where the transformed anchor plus the offset puts them.

Right now placeLabel() reads anchor.x and anchor.y directly. It then uses the attachment switch to shift the bounding box so the box meets that point. The bounding box itself comes from boundingBox(null), which is transformed. So the box and the point it is aligned to are probably in different frames whenever a transformation is applied. The offset field also plays no part in placement. I will take the point from getAnchor(), which presumably returns the transformed anchor, and add offset.x and offset.y before the switch. The null check on the raw anchor field stays as it is, so a label without an anchor still gets no shift.

The doc comment needs to say that the transformed anchor, plus the offset, is what meets the box. I still need to confirm that getAnchor() never returns null when the anchor field is set. I also need to check that offset is always initialised. A test should place a label with a non-zero offset and each attachment, then check the cached bounds against the anchor plus the offset.